The snapshot serialization contract is implemented under different method names across the codebase. Most classes use readFrom and writeTo, while Bookmark uses readFields and writeFields. This makes the contract hard to follow and easy to implement wrongly. I want every implementer, including ThreadStateStats and its nested Entry, to use one uniform pair, read and write. The bytes consumed and the results produced must stay exactly as they are now.

ThreadStateStats.readFrom reads the timestamp with readId, so its width follows the reader's id encoding. It builds a new Entry for every non-placeholder sample time and calls readFrom on it. A placeholder's counts go into the shared emptyEntry and are discarded. Entry.readFrom reads the counts as ints, and both writeTo methods throw UnsupportedOperationException. None of that logic needs to change. The interface methods are renamed to read and write, and the two internal calls on entry and emptyEntry must follow. ObjectLoader's call into ClassData and the other implementers (NamedCount, MonitorUsageStatsEntry, CallTreeSnapshot, ThreadCountSnapshot, Bookmark) need the same treatment.

I choose new names rather than standardising on readFrom because that name is already taken for other purposes. Bookmark has a separate readFrom beside its interface method. The new response base class uses readFrom and writeTo as overridable hooks that its read and write delegate to, so response subclasses probably keep their existing overrides untouched. Because every implementation carries @Override, any implementer I miss fails to compile rather than silently keeping the old name. Plain call sites that are not overrides still need a search, especially in classes that have both names. A test should feed a ThreadStateStats stream containing a placeholder sample time and check three things: the placeholder's counts are consumed but not kept, the entry list and timestamp match, and write still throws.